The photo pager screen uses local variable and parameter names that are hard to read and out of line with the rest of the codebase. They are all lowercase run-together words like menuitem, inputstream, contextmenuinfo, assetfiledescriptor and ioexception. This makes the wallpaper, sharing, menu and asset-copy paths slow to review and easy to misread. Rename these to standard camelCase and the usual Android parameter names, such as item, menu and menuInfo, so the class reads like ordinary Android code. Nothing a user sees should change: menus, sharing, wallpaper setting and error toasts must all work as they do now.

This activity works correctly, but its locals and parameters are named as single lowercase words. Examples are menuitem in onContextItemSelected, onOptionsItemSelected and onCreateOptionsMenu, contextmenu and contextmenuinfo in onCreateContextMenu, inputstream and outputstream in copyAssetToFile and the wallpaper path, and intentfilter in onCreate. Exception variables get the same treatment: ioexception, closeexception, activitynotfoundexception and nullpointerexception. None of this is a functional problem. It does make the longer methods, especially the nested wallpaper fallback, hard to follow. The override signatures also don't match the names developers expect from the framework callbacks.

The fix is a rename only. I'll use camelCase where the type name is the natural name: inputStream, outputStream, assetFileDescriptor, fragmentManager. For the callbacks I'll use the conventional Android names: item for MenuItem, menu and menuInfo for the context menu, and filter for the wallpaper-changed IntentFilter. Exceptions that are logged or rethrown become e. I'm not switching copyAssetToFile to try-with-resources or otherwise restructuring anything. That would change how exceptions from close interact with the primary exception, and the method comment states that close failures are rethrown. A rename keeps the review trivial and the behavior identical.

Scoping is the main thing to watch. In the share/wallpaper path, the IOException catch for the fallback setStream sits inside the catch for ActivityNotFoundException. If I name both e, the inner one would clash with the outer, which the compiler rejects. So I'll name the outer one notFound and keep e for the inner. The NullPointerException catch does nothing but return, so I'll name it ignored to make that intent explicit. In copyAssetToFile, the catch in the body and the catch inside finally are separate scopes, so both can be e. In onCreateOptionsMenu, the new local item lives inside the shareEnabled block of a method whose parameter is menu, so nothing is shadowed. I still need to check that onOptionsItemSelected and onContextItemSelected declare no other item or e further down, outside the regions I'm touching.

Everything else stays as it is: the group ids 1 and 3 for wallpaper and share, the 8192-byte copy buffer, setting wallpaperPending before setStream, file.delete() on failure, and the failure toast. onCreateOptionsMenu checks item for null twice and calls setShowAsAction twice. That redundancy is worth a separate cleanup, but here I'm only renaming the variable inside it and leaving the control flow as it is.

No other file should need changes. These are all locals and parameters, and the PhotoPagerAdapter constructor's parameter name is not part of its call contract. Override parameter names don't affect dispatch, so the framework callbacks keep working unchanged. The important check is a clean compile, because that catches any occurrence I miss or any scope collision.

For tests, the aim is to confirm nothing changed. A unit test on copyAssetToFile should check that it copies an asset byte-for-byte, including content longer than one buffer, and that it still propagates an IOException to the caller. The test for the caller should confirm the file is deleted and the failure path returns. On the UI side, existing instrumentation tests should confirm that the context menu offers wallpaper and share only when enabled and that selecting each group behaves as before. If those tests are missing, they are cheap to add and would guard any later cleanup of these methods.